The splash-screen country listener is written against unreadable single-letter names (`h`, `c_2`, `a`). That makes it hard to read and to keep in step with the permission screen's listener. It should use the country picker's real listener interface, callback and country-code property, and behave exactly as it does now.

Right now SplashCountryChangeListener implements an interface called `h` and overrides `a(country: c_2)`. It reads the selected code from `country.a` and overwrites COUNTRY_CODE in PrefsManager, whatever value was stored before. When PrefsManager.getInstance() returns null, nothing is saved, but the toast still shows. None of these names say what they mean, so the way this class connects to the country picker is unclear.

I will switch it to the picker's OnCountryPickerListener and its onSelectCountry(Country) callback, and read `country.code`. CountryChangeListener on the permission screen gets the same rename, and SplashActivity's picker field becomes a typed CountryPicker. All three need to agree, otherwise the listener no longer implements what the picker calls. The body stays as it is, including the unused countryCodeNumber1 read and the null-safe prefs calls. A test should check that selecting a country stores its code under COUNTRY_CODE and still shows the toast when no PrefsManager instance exists.